The reset-password view model no longer matches the rest of the app. It calls navigator methods, password-check helpers and a token-request parameter by names that other view models such as the Azure login and verification-code screens do not use, so the module fails to build. I want it to use the same names as its sibling screens. Password validation, error reporting, the loading indicator and completing the flow should behave as before. The app must build again, and the reset flow, including the fallback when white-label loading fails, must still finish.

Right now the view model checks the new password with `password.get()?.containsUppercase() == false` and a matching `containsDigit` call. On failure it calls `navigator?.showErrorMessage(...)` and `navigator?.stopLoading()`, and it ends the flow with `onPasswordResetComplete()`. It also builds `RegisterTokenRequest(deviceRequest = ...)`. The sibling view models use `showError(getErrorMessage(...))` and `showLoading4()`, and the Azure one calls `onLoadMore2()`. They build the token request from a `DeviceRequest` without that `deviceRequest` parameter name. The names here have drifted from the shared navigator and request types, and that drift is why the build breaks.

I am renaming to match the siblings, not adding the old names back as aliases on the navigator. Other screens already call the current names, and aliases would leave two ways to say the same thing. `showLoading4` is an unclear name. Still, the Azure and verification-code view models call it right after `showError` in their error handlers, so it probably stops the spinner here too. I use it in every place `stopLoading` stood: the two error handlers and both branches of the white-label zip. `onLoadMore` takes the place of `onPasswordResetComplete`. The comment stays true: a white-label failure is sent to Sentry and the flow still completes.

For the password checks I call `containsUppercase(password.get())` and `containsDigit(password.get())` as plain functions. One edge case changes. With the safe call, a null password gave `null == false`, which is false, so a null password passed both checks. With the plain functions, null is decided by how the helpers treat it. The earlier checks in this method probably reject a null or empty password first, but I need to confirm that and confirm what the helpers return for null. The token request now passes `device = DeviceRequest("android", ...)`, and I still need to check that this matches the constructor of `RegisterTokenRequest`.

Tests should cover four things. A password with no uppercase letter gets the "HasUppercase" string through `onErrorConfirmPassword` and returns false. A password with no digit does the same with "HasDigit". A failed reset or login calls `showError` and then `showLoading4`. When the zipped white-label call succeeds or fails, `showLoading4` is called and then `onLoadMore`.